The message-tab tests duplicate setup and helpers that other feed-style tests also need. Each one signs in as user 10001 on its own and carries private helpers to lay out a list row and read a text view. They also reach into the list through the pull-to-refresh wrapper's own accessor, which ties them to that widget's class. I want this test class to rely on a shared base for common feed tests, so sign-in and row and text reading are written once. The list should be reached in a way that does not depend on the wrapper's type.

Right now MessageFragmentTest extends AppTest. It has a @Before method, signIn, that calls login("10001"). Among its private static helpers are two for list rows. The first, row, measures a RecyclerView at 480 by 2000 with exact specs, lays it out and returns the item view holder's itemView for a position. The second, text, reads a TextView's string by id. Every test gets the conversation list by casting view(R.id.recyclerView) to EasyRecyclerView and calling getRecyclerView. It also imports com.alrilix.momo.AppTest and org.junit.Before for this.

The row and text helpers, and the signed-in default user, are not specific to the message tab. Any test that checks a feed-like list of rows needs the same measure, layout and find-holder routine, so keeping private copies here means the copies will drift. The plan is to switch the superclass to a shared FeedTest in com.quatetia. That class is written alongside this one, and I still need to confirm it extends AppTest (or equivalent), logs in as 10001 before each test, and exposes row and text with the same signatures and the same 480 by 2000 layout. The calls inside the await lambdas and the assertions then resolve to the inherited helpers without change.

For the list lookup I am dropping the EasyRecyclerView cast. Instead I treat the view as a ViewGroup and take its first child as the RecyclerView. This keeps the test on plain framework types, so the easyrecyclerview import can go. The cost is that it assumes the inner RecyclerView is child 0 of the wrapper. If the widget's layout puts a progress or empty view first, the cast throws ClassCastException when the list is looked up. I need to check the wrapper's inflated layout to confirm the ordering. An alternative would be a helper on FeedTest that finds the first RecyclerView descendant. That is more robust, but the direct child lookup is simpler and matches how the three call sites use it today, in g1, the search setup and g3.

The @After teardown that finishes the host activity stays as it is, since that remains specific to this fragment. The arrive helper, which delivers through TIMManager, stays too, and so does started(). I should make sure FeedTest's @Before runs before anything these tests do. JUnit runs superclass @Before methods first, so arrive in g1 still happens with 10001 signed in.

Other files change as well. FeedTest is created with login, row and text, and it probably becomes the home for helpers that other feed tests also copy. Those other test classes likely need the same superclass switch so their duplicates can be removed. Leftover imports here, like View and TextView, should be checked and pruned if nothing else uses them. TextView may still be needed elsewhere in the class.

On verification, the behaviour under test must not move. g1 should still see two items, with 阿杰 at row 1 showing 你好 and unread 1. The search test should still see three rows before clicking message_seach. g3 should still open DebugImActivity from row 0 and find one item in im_recycler. If any of these fail after the refactor, the likely causes are the child-index assumption or a difference in how FeedTest lays out rows.